The message bottom sheet has two actions that no test covers. The "mark important / unmark" action reaches the app through the editMessage entry of the message actions. The "copy text" action reaches it through markRead. The naming is confusing, so a wiring mistake could go unnoticed. The chat screen's message component needs tests against the stub server. Marking a message must record it as important for the user, and unmarking must take the mark off. Copying must put the message's text on the clipboard.

The MessageComponentTest class already drives CommonMessageComponent against the stub server. The reaction test uses stub.call and waits until the server's event list shows the expected reaction keys. The sheet's important and copy actions have no such coverage. They are routed through editMessage and markRead, and nobody would guess that from the names, so a test is the only thing that keeps the mapping honest. I'll add a comment in each test saying which sheet action the call stands for.

For the important action, the server's state is the reliable signal. I'll read it through stub.server.withState, using state.important[ann.id] and checking for the message id. The component decides between marking and unmarking by looking at the message's important flag. So the first call passes the message as decoded, and the second passes message.copy(important = true) to take the unmark path without refetching anything. Both calls should return NoOpAction. I'll check marked() after each one, so the test proves the mark is really removed and not just left as it was. I'll call editMessage inside stub.call, because it probably suspends.

For copy, I'll call markRead directly, not inside stub.call, since it is presumably synchronous. Then I'll read the clipboard through RuntimeEnvironment.getApplication().getSystemService(ClipboardManager::class.java). I'll compare the first clip item's text with the exact message body, "room 4b at noon". That needs the android.content.ClipboardManager and RuntimeEnvironment imports. Each test makes its own workspace owner, chat and message, and loads koin for that user. This keeps them independent of the others in the class.